The PDF viewer activity is hard to read and maintain. It passes bare integers to framework calls: visibility values, the system UI flag, the shared-preferences mode, bottom sheet states and the snackbar duration. Comments have to explain what each number means, and if a comment drifts from its number it misleads. The code also keeps an unused Kotlin string-companion local in two places and a pointless local alias for the current file. The wanted outcome is the same behaviour, written so a reader can see each intent directly without having to remember framework constants. The other activities get the same treatment.

The viewer class works, but its framework calls carry raw numbers. `hideControls` sets the toolbar to 8 and `onBackPressed` sets it back to 0. `hideSystemUi` passes 4 to `setSystemUiVisibility`, and the restore passes 0. Preferences are opened with mode 0 in three places: bookmark loading, reading the last page, and saving it in `onPause`. The bottom sheet is moved with 5, 3 and a comparison against 4, and the error snackbar uses -2. Each number needs a comment next to it, and the comments are the only thing tying the numbers to their meaning.

The fix is to use the named constants the platform and libraries already provide. Those are View.GONE, View.VISIBLE, View.SYSTEM_UI_FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_VISIBLE, MODE_PRIVATE (inherited through the activity), BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, and Snackbar.LENGTH_INDEFINITE. These are compile-time constants with exactly the values used today, so the behaviour cannot shift. Once they are in place, the comments that only translated numbers go away or get trimmed to the part that still adds meaning. The hideSystemUi note keeps its point that the call replaces any other flags. The collapsed-state callback keeps its reason: a collapsed sheet is hidden so it never rests at peek height.

I could also add my own private constants in the class, but that would duplicate names the SDK already owns. Reusing the framework names also lets lint check them against the matching IntDef annotations. The `@SuppressLint({"SwitchIntDef"})` on `onStateChanged` can stay. That method only does one equality check, so whether the suppression is still needed is worth a quick look, but removing it is outside this tidy-up.

A few other leftovers go too. The `StringCompanionObject stringCompanion` locals in the two header-text branches are never read. With them gone, the import is unused and can be dropped. In the delete path, `File file = current;` is only an alias, so calling `current.delete()` directly reads better. Casts like `(String) null` in the two `loadPdf` calls from the night-mode toggle can become plain `null`, as long as `loadPdf` has no overload that would make the call ambiguous. That needs a check when compiling.

The other activities repeat the same patterns: visibility integers in the online viewer and download screen, mode 0 for the theme preferences, the drawer's 8388611 gravity, which becomes GravityCompat.START, and a stray string companion in the main activity. They should be cleaned the same way so the codebase is consistent. MainActivity needs the GravityCompat import, and the unused StringCompanionObject import can come out of it. In this class, View, BottomSheetBehavior and Snackbar must already be imported for the new references to compile. That is probably true given how they are used elsewhere, but it is worth confirming.

Because nothing should change at runtime, the tests should pin down existing behaviour, not new behaviour. Entering full screen should leave the toolbar gone and the fullscreen flag set, and back should restore both and clear `uiHidden`. The bookmark sheet should start hidden, expand on request, and jump to hidden when dragged to collapsed. The page saved in `onPause` should come back on the next open of the same path through the private preferences. The error snackbar should stay up with an indefinite duration.